When a shop user signs in while the server can't be reached, the sign-in screen's progress dialog never closes and no message appears, so the user is stuck looking at a spinner. The progress should end, the screen should stay open, and the user should see the "加载失败，请稍后再试" message.

In BaseModel, a background request builds a ResponseInfo from the code and body, then tries to parse the body as a JSONObject. If the parse throws, as it does when the network is down and the body is empty or not JSON, json stays null. The listener is only handed the result when jo is not null, so nobody hears about the failure. The sign-in screen waits on that callback to dismiss its dialog and report errors, and it never comes. Rather than add a separate error path that every listener would need to handle, I'll make the catch branch build a failure object shaped like a server reply: a "status" map whose "error_desc" is the R.string.loading_data_failed text. That needs imports for R and Collections. Listeners that already read status.error_desc should then show the toast and end their progress with no change to their code, though I still need to check the sign-in screen's handler does exactly that.

The test opens EC_A0_SigninActivity, fills in a name and password, stops StandInServer, clicks login and idles. Afterward it restores the server in a finally block so later tests aren't affected. It checks that the latest toast reads "加载失败，请稍后再试", that the latest dialog is no longer showing, and that the activity is not finishing.